The fragment adapters that flatten __typename plus a parts object into one JSON object don't line up with the current Apollo API. They call the adapter's old write method and read model fields directly. Writing OnLinkBanner and its siblings should work against the current API: toJson and model getters.

Right now SectionAdapter writes "__typename" by calling Adapters.StringAdapter.write with value.typename. Then it passes value.linkBannerParts to LinkTile.write. The class says it implements Adapter, but it is abstract and only has static fromJson and write helpers, so that declaration makes a promise it doesn't keep. The Adapter interface entry point is toJson, and the models probably expose their data through getters such as get__typename() and getLinkBannerParts(), not public fields. So the string write should go through toJson, and the model values should be read through getters.

I'll drop the Adapter implementation instead of adding instance methods, because every caller uses the static helpers. LinkTile.write is this project's own static helper, so it stays as it is. The same update is needed in the sibling fragment adapters. A test should round-trip an OnLinkBanner and check that __typename and the LinkTile fields come out flat in one object.